CropImageWizardPage only works when its wizard is a CropImageWizard. Any other wizard hosted in a CropImageWizardDialog fails with a cast error when the page loads. The page should work under any wizard, as long as the hosting dialog is a CropImageWizardDialog, so it can be reused in other wizards.

The load path in CropImageWizardPage gets its container by casting getWizard() to CropImageWizard and then casting that wizard's getContainer() to CropImageWizardDialog. Only the dialog cast is needed. The page reads the destination button and the Save state from the dialog. getContainer() comes from the general wizard interface that getWizard() returns, so the cast to CropImageWizard does nothing except tie the page to one wizard class. Any other wizard hosted in a CropImageWizardDialog throws at that cast. I drop the wizard cast, keep the dialog cast, and shorten the comment to state the one remaining rule: the host must be a CropImageWizardDialog, and the wizard must be attached before createControl calls load().

Other parts of the page may still cast to CropImageWizard or call methods that only that class has. I need to check those, since they would bring the same coupling back. A test should run the page inside a plain wizard hosted in a CropImageWizardDialog and check that load() finishes without a ClassCastException. It should also confirm that without an input image, the destination button and Save stay disabled.